In the array compliance conditions page, deleting a row while another row is open for editing breaks the edit. If an earlier row is removed, the next save lands in the wrong row or fails to match the row being edited. If the edited row itself is removed, the page stays in edit mode with Save and Clear enabled. When editing an existing policy, re-saving a row added in the same session also gets the wrong operation. Saves should always update the row the user is editing.

The remove handler calls removeFromConditionsMap(rowIndex) and sends removeRow to the client, but it ignores currentEditingRow. That value is a list index into m_arrOfCondnSet and m_condnsSummaryArr. Removing any row at or before it leaves it stale. If the removed row is the one being edited, currentEditingRow must be cleared, and the reply must also disable SaveButton and ClearButton and re-enable AddButton, so the client leaves edit mode. If a lower index is removed, I decrement currentEditingRow by one so it follows its row. Higher indices need nothing. The button script goes in the same AJAX reply, after removeRow, so the client gets a single response.

On save, the current code always sets opernType to UPDATE when replacing a set in place. In the edit-policy wizard, a row added in this session was never persisted, so UPDATE is wrong. When condn.op is ADD, I leave opernType unchanged, which is probably already ADD. I also drop existingSet from editedPolicyConditions in that wizard, so the replaced conditions are not carried forward next to the new ones; I still want to check how that collection is consumed. A test should add two rows, edit the second, remove the first, and then save. The summary should show the new value at row 0, and the created policy should hold exactly the edited conditions.